The buddy list, clan chat, shop and result screens all reach the local player and the shared avatar drawing data (part sprites, the pose table, the idle frame list) through a class called Battle. That data is not about battles. It describes the player's hero and how a hero is drawn, so the name misleads anyone reading drawing or shop code. I want every caller to reach this data under a name that says it belongs to the hero. Nothing the player sees should change: avatars, chat lines and shop requirements must render exactly as before.

In the buddy list screen, each entry draws a small avatar. It reads `Battle.idleFrames[0]`, adds one and wraps to 0 when the value reaches `Battle.idleFrames.length`. That value indexes `Battle.poseTable`. The four `PartSprite` objects come from `Battle.partSprites`, indexed by the sprite index of the items found for `part0Id` through `part3Id`. Each part is drawn with the frame, x offset and raise taken from its pose row, and then the shadow goes under it. When a private message is sent, the local line is prefixed with `Battle.getPlayer().name`. None of this is combat logic. It is the player's hero and the tables used to draw heroes.

The problem is the name and nothing else. Other screens use the same accessors for the same reasons. ChatPanel checks `getPlayer().objectId` and `groupKey` for clan membership and leadership, and draws member avatars from `partSprites`. ResultDialog draws the current avatar part using `poseTable[0][0][0]`. ShopScreen compares fees, level limits and stat limits against `getPlayer()`. A reader who meets `Battle.getPlayer().gold` in shop code reasonably expects something battle-scoped. That makes the code harder to navigate and invites wrong assumptions about lifetime and ownership.

I am moving these references to `Hero`, a single name that matches what the data is. I could instead add thin forwarding accessors on a new class and leave Battle in place. That would keep two names for one thing, and the old one would keep spreading. I could also rename only in the screens I am touching. That would leave the codebase half-migrated. A straight rename of the owner of `getPlayer`, `partSprites`, `poseTable` and `idleFrames` keeps every call a one-token substitution, so the review stays mechanical. Whether Battle as a whole becomes Hero, or only these members move, still needs a look at the class itself before I commit to it.

The change must not alter behaviour, so I keep every expression as it is apart from the qualifier. That includes some oddities. The idle index still uses the value stored at `idleFrames[0]` plus one, not the index after 0. The x position still has its `1 *` factor. The `- 1` on y stays, and so do anchor 33 for the shadow and its `y + 5` placement. Part order stays part0Id to part3Id, which the comment notes differs from the record's storage order. I am not fixing or reinterpreting any of these here. Mixing a semantic change into a rename would make both harder to verify.

Every remaining use of the old qualifier across the project has to be updated too: the shop, chat and result screens, and probably combat and world code that also calls `getPlayer()` or reads the sprite tables. The compiler catches any I miss if the old name stops existing. If it still exists for unrelated battle state, I need a careful search so no hero-related access stays on it.

For testing, a successful build with no remaining references is the main check. After that I want a rendering check: the buddy list avatars and shadows, clan chat member icons and the result dialog avatar icon should draw identically before and after. A chat check matters as well. A private message should still appear locally prefixed with the player's name and a colon. Clan chat should still skip the player's own id in presence notices. Shop requirement lines should still get the '#' prefix under the same fee, level and stat comparisons.